Several presenters type their network error callbacks with an unclear `i.f_2` type instead of the OkHttp call type. The override signatures are hard to read and are tied to that odd type. The callbacks should take a plain `okhttp3.Call` so the code reads clearly and keeps matching the parser callbacks it overrides.

In SettingsPresenter the three anonymous parsers (UpgradeParser for the upgrade check, LoginStatusParser for the token check, and the one near line 229) override `d(i.f_2 httpCall, Exception e, int id)`. The bodies never touch `httpCall`. They only hide loading, show a toast, clear the token, call `loggedInEvent(false)` or finish the activity. What needs fixing is the parameter type. I am changing it to `okhttp3.Call`, fully qualified as this file already fully qualifies `i.f_2`, so no import has to change here. I leave the bodies alone.

These are overrides, so the new type has to match the abstract `d` signature in the parser base classes. Those bases have to switch to `okhttp3.Call` at the same time. If they don't, the `@Override` annotation makes the build fail, because `d` no longer overrides a parent method. The same switch goes into the other presenters, including the `onError` overrides, and wherever `import i.f_2` appears. I still need to check whether anything else references `i.f_2`. A compile of the whole module is the real test. A unit test could also assert that a failed upgrade check still hides loading.